The Mesh Stranded APs report has several defects. With any filter key other than one starting with "1", the query admits every row whose stranded-AP state is 1, ignoring the report's other conditions. If building the query throws, the caller's filter instance key is not restored. A failed column-index lookup is never retried. The list of neighbour APs is printed with no commas between entries. The last-seen lookup queries the wrong object type, so that cell usually shows "-". All five need fixing so the report shows correct, readable data.

In makeQuery, the filter instance key is cleared on settings before super.makeQuery runs and put back just before the return. Any exception from makeQuery or from building the filter string skips the restore, and the shared settings object is left with a null key. I'll wrap everything after the clear in try/finally and restore the key in the finally block, so it comes back on both paths. In the non-"1" branch the appended clause is "and (state in (0,2)) or LradMeshStrandedAp.state = 1". Because and binds tighter than or, any row with state 1 gets in, whatever the earlier conditions say. The intent is clearly that state 1 is a second allowed value under the same conditions. So the or moves inside the parentheses. The comment that describes the current behaviour needs rewording to match.

init sets the static _inited flag before it searches the attribute indexes. When the search fails it logs and throws ReportException, but the flag stays true, and every later call returns early with indexes that are still unset. I considered resetting the flag in a catch block. Setting it only after the check succeeds is simpler and gives the same result, since the search then repeats until it works. The comment about running once needs updating too. There may be concurrent callers, since the flag is static, and that is probably worth a separate look. The change does not make it any worse.

In the neighbour-AP loop, the separator check reads first, but nothing ever sets it to false. No comma is ever appended, and the names run together. I'll set first to false right after the separator check.

In the last-seen lookup, getObjectByKeyProperties is called with "LradMeshStrandedAp", but the result is cast to LradMeshNode. That likely throws or returns the wrong object, the catch leaves lnn null, and the cell shows "-". The type name should be "LradMeshNode". Whether props holds the right key properties for that type still needs a check. Tests should cover four things. First, the non-"1" query has the or inside parentheses. Second, the key is restored when super.makeQuery throws. Third, a second init call after a failed index search searches again. Fourth, several neighbours come out comma-separated, with no leading comma.